When loading the wait-to-send orders fails, the screen gives no feedback. The loading animation keeps spinning and no "no network" message appears. A failed load should stop the loading indicator and show the no-network layout. It should also behave correctly when the user refreshes again after an error or switches login state.

Right now `onError` in `FragmentOrderWaitSend` is empty. If the LeanCloud request fails after `refreshOrders` has started `loadingAnimation`, the spinner just stays up forever. The logged-in branch of `refreshOrders` hides `noNetworkLayout` and `xRefreshView` and sets the loading drawable. It never makes `loadingImage` visible, so once I start hiding that image on error, a later retry would leave it hidden. The logged-out branch also never hides `noNetworkLayout`. A previous error could then leave that layout visible alongside `nullLayout`.

In `onError` I'll hide `loadingImage`, stop `loadingAnimation` and show `noNetworkLayout`. In `refreshOrders` I'll make `loadingImage` visible again and hide `noNetworkLayout` in the logged-out path. I'll inject the views with ButterKnife against `rootView` first so the fields are bound when the callback arrives. That mirrors what `onSuccess` probably does, which still needs a check. `loadingAnimation` is only assigned in the logged-in branch, and a request is presumably made only there, so calling `stop()` should not hit null. A test should force `onError` after a refresh and check the spinner is gone, the no-network layout is shown, and a second refresh shows the spinner again.